Some of the code still calls an unclearly named helper, h3.i_2.a, to compare values, so a reader can't tell what the check does. Replace these calls with the standard Kotlin equality intrinsic so the meaning is obvious. Behaviour must not change.

In Components, the composition setup decides whether to run the compound-key-hash update through com.google.android.gms.internal.ads.Is.m. It runs that update when composer.O is set or when h3.i_2.a(composer.G(), keyHash) is false. Elsewhere in the same effort, h3.i_2.a is already being read as a null-safe equals. ProfileItem.equals uses it to compare nicknames, and there it becomes Intrinsics.areEqual. So I'm treating it as the same operation here. Calling kotlin.jvm.internal.Intrinsics.areEqual directly makes the intent readable. It also fits the files that already use Intrinsics, such as MainViewModel.pushRoute.

I'm keeping the condition exactly as it is: same operands, same negation, same short-circuit on composer.O. Only the helper name changes, and I add the Intrinsics import. A plain equals call on composer.G() is not an option, because that value may be null. Other remaining h3.i_2 call sites probably still need the same replacement. A test should check that the update runs when the stored value differs from keyHash or composer.O is set, and is skipped otherwise, including when composer.G() returns null.